The catalog screen's interactive parts lead nowhere. Opening search, closing it, going back, opening the filters, tapping the header's "see more" button, tapping the marketing message and tapping a banner need navigation that the screen can call, and it is missing. Web links should open in a browser tab and in-app links should open the matching screen. The filter screen needs the current categories and filters, selections included. The screen also needs access to the wishlist and in-app helpers. Its selection should keep whole products, not just their ids.

The catalog fragment already calls into `CatalogViewModel` for navigation. On a banner tap it cancels `timerJob` and then calls `viewModel.navigateByLink(it)`. The view model has no such entry point yet, and it has nothing for search, filters, the "see more" button or the marketing message either. `selectedIds` holds plain strings, but callers need the whole `ProductShort` for each selected item, so I am changing its element type. I am also exposing `wishlistEventViewModelDelegateImpl` and `inAppViewModelDelegateImpl` through read-only `wishlistDelegate` and `inAppDelegate` properties so the fragment can reach them.

All of this routes through the existing `navigate(NavigationCommand)`, so the fragment keeps observing one command stream. I am not adding separate events per action. For fixed destinations I am writing one private `navigateTo(destinationId, vararg args)`. It wraps an anonymous `NavDirections` whose `actionId` is the destination id and whose arguments come from `bundleOf`. This avoids generating an action for each target. `openSearch` goes to `catalogSearchFragment` with `bottomNavigationStack` and `searchQuery` from `catalogParams`. `openFilters` goes to `filterFragment` with the category ids split on commas and with `getState().filtersMap.values`, so the filter screen receives the loaded filters together with the user's selections. `closeSearch` and `navigateBack` both issue `BackCommand`.

`navigateByLink` decides the target by the link's prefix. Anything starting with "http" becomes a `ChromeTabCommand`, which covers https too. Every other link is parsed as a Uri into a `NavDeepLinkRequest` and wrapped in a `DeepLinkCommand` with no options. The "see more" button link comes from `catalogInfo.button`, and the marketing message link comes from `_headerState`. Both links can be null or blank, and in that case nothing should be emitted rather than an empty deep link. One edge case in `openFilters`: when `categoryIds` is null, `orEmpty().split(",")` yields an array holding a single empty string, not an empty array. I probably need to check how the filter screen treats that. Whether these argument names match the nav graph also still needs a look.

Tests should pin down several things. An http or https link produces a Chrome tab command, and any other link produces a deep link command. Null or blank button and header links produce no command. `openFilters` passes the split category ids and the current filters map values. `openSearch` carries the bottom navigation stack and the search query. `closeSearch` and `navigateBack` both produce a back command.